The screen tests check that the in-app browser loads the passed URL or the default portal page and picks up the page title. They do not check what happens when a page starts a file download. Tapping an APK link in the browser should fetch the file and then hand it to the system installer. Today a regression in that path would go unnoticed. The browser test should also cover this download-and-install flow.

The browser test launches ChromeActivity with a "Url" extra. It asserts that the WebView's last loaded URL is that address, and that onReceivedTitle sets the activity title. It then launches an empty ChromeActivity and expects the portal default. Nothing fires the WebView's DownloadListener, so the APK download path goes untested. I want to drive it through the shadow WebView's registered listener, rather than calling some download helper directly. That way the test proves ChromeActivity actually wires a listener up and passes the URL through. The APK needs a real source, so I build its URL from the standin Servers.content server with an "/apk/Browser.apk" path. The mime, user agent and content-disposition arguments stay null and the length stays 0, which the listener probably has to tolerate.

The download probably runs off the main thread, so I can't assert right away. I'll poll with Host.waitFor until shadowOf(app) has a next started activity. That should be the installer intent. The check that matters is that its data path equals AppMgrUtil.getDownloadFile(apk).getPath(). This pins down both that the file landed where the app manager expects it and that the install intent points at that file. I'll rename the test to say it covers downloads too. The existing URL, title and default-page checks stay as they are.